When a ComposableAnnotation recomposes with a new modifier or new content, the view on the map still shows the first modifier and content it was given. State-driven changes to what the annotation draws are lost. The annotation should always render the latest modifier and content passed to it, the way any other composable does.

ComposableAnnotation builds its view in a node factory that runs once per node. Inside that factory the content is set with a lambda that refers to `modifier` and `content` directly. That lambda captures whatever values were current at creation time. On later recompositions the parameters change, but the subcomposition keeps using the captured originals. The comment about latLng and anchor already notes that only `update` sees changes, and modifier and content have no update path at all.

I am not moving content setup into `update`, because re-setting the content on every recomposition would be wasteful. Instead I wrap both parameters with `rememberUpdatedState` and read `currentModifier` and `currentContent` inside the factory's lambda. The subcomposition then reads state that updates on each recomposition, and it recomposes when that state changes. A test should recompose the annotation with a different modifier and a different content lambda and check that the rendered view reflects the new values.